The main screen's presenter builds its bottom tabs, badges and routed tab fragments with types and calls whose names are unclear (h_2, d_2 and one-letter methods), and it still reaches the router helper and API client through packages the app is moving away from. It is hard to read and hard to keep working. I want the bottom navigation built on the bottom-navigation library's own item and text-badge types under their real names, tab routing done through the shared router utility, and the corner-mark request made through the shared network API client. Tab order, titles, badge counts and fallbacks should behave exactly as they do now.

Today MainPresenter does four things with these dependencies. For each BottomTabItem it creates an h_2, sets a background colour and the text "0" through x and y, calls g(false) and stores the result on the tab as textBadgeItem. For tabs whose urlType is 1 it asks RouterHelper.navigate for a Fragment and falls back to an empty Fragment on any exception. getMenuItems builds each d_2 through a builder-like chain (b(), c(title), b(badge), a()), and getNavigationCornerMark calls ApiClient.getInstance() from app.main.common.api. The one-letter names say nothing, so updateBadgeNumber reads as "y, then g or l, then cast to h_2".

What these calls do matches the bottom-navigation library: a TextBadgeItem with setBackgroundColor, setText, hide and show, and a BottomNavigationItem with an optional badge. I'll use those types directly rather than wrap the unclear ones in helpers, because BottomTabItem's textBadgeItem field changes to TextBadgeItem along with this, so both ends must agree. The presenter also has to follow the project-wide move of the other helpers: RouterUtils in place of RouterHelper, and the new common.client.net.api ApiClient, reached through service() the same way the setting and video presenters now reach it.

The badge rules have to stay the same. A count of zero or less sets "0" and hides the badge. A positive count is capped with coerceAtMost(99), so 150 shows "99", and then the badge is shown. The old casts to h_2 go away. When the badge is first created I still assign the return value of hide(false) to the tab, so I need to check that hide returns the badge item itself and not something else. The background colour stays BADGE_BACKGROUND_COLOR.

The menu item changes shape. BottomNavigationItem is built through its constructor, which takes an icon as well as the title, so every tab gets R.drawable.ic_tab. That resource probably exists, but I need to confirm it. The badge is still set only when the tab carries one, and the order still follows bottomTabItems. The try/catch around the routed fragment stays, so a bad route still yields a plain Fragment. The corner-mark callback keeps its HttpManager.Callback shape. Whether the new client's callback type accepts it still needs a look, since the new client takes lib.base.common.http.HttpHelper.Callback.

A test should check several things. updateBadgeNumber with 0 and with a negative count leaves "0" and a hidden badge. A count of 5 shows "5", and 150 shows "99". getMenuItems returns one item per tab, in tab order, with the right titles, and attaches a badge only where textBadgeItem is set. A urlType-1 tab whose route throws still produces a non-null Fragment.